In tiled dungeons, an external puzzle room's link to the gate it controls does not reliably stay with that room. The link can end up on a different room or carry over to later rooms. Exactly one spawned room should hold the link, so the gate is driven only by the puzzle it belongs to.

Right now, when a room's item symbol is in the dungeon, the spawner calls pickExternalPuzzleRoom() twice. The first call writes "externalPuzzleLink" into that spawner's getDungeonMetadata(). The second call runs createRoom. If the pick varies between calls, the link goes to one template and a different template gets built. Nothing ever clears the key, either. Any later room built from the same template still carries a stale link, so its puzzle would also try to drive that gate as its last result.

I'll call pickExternalPuzzleRoom() once and use that spawner for both the put and createRoom. After creation I'll remove "externalPuzzleLink" from its metadata. This is only correct if createRoom copies the metadata into the new room instead of keeping a reference to it, and I still need to check that. If createRoom throws, the key stays behind, which is worth noting. The test should check that exactly one spawned room has the link in getMetadata(), and that its gate opens and closes along with the puzzle.